In ItemContentLambda, the first argument of each item-content variant is cast to an opaque type, pt2, even though it is the Compose box scope and the local is even named boxScope. This makes the code hard to read and leaves nothing tying it to the Compose layout API. The scope should be typed as the standard Compose box scope so readers and tooling understand it.

In the invoke path, the switch over this.variant handles case 0, case 1 and the default branch. Each one casts obj to pt2 and stores it in a local named boxScope, boxScope2 or boxScope4. After that, obj2 and obj4 are unboxed to ints and obj3 becomes the Composer. The locals are clearly meant to be the receiver of a Box content lambda, but pt2 gives no hint of that. I plan to import androidx.compose.foundation.layout.BoxScope and cast to it in all three branches, matching how Composer, Modifier and MeasurePolicy are already referred to by their real names.

The risk is that the runtime object might not implement BoxScope. In that case the cast would fail where the pt2 cast passes. So I still need to confirm that pt2 is in fact the box-scope type, or is being renamed to it in the same effort. Any uses of these locals further down in each branch, such as calls for alignment modifiers, need to keep compiling against BoxScope. Probably there are other sites that refer to pt2, and they may need the same treatment. A test should render each variant inside a Box and check that the content composes without a ClassCastException.